Logging in the tab adapter for the dynamic feed still goes through the base module's LogUtils, while the rest of the app is moving to the shared DebugLog logger from the image loader library. It should use that logger too, so log output stays consistent and depends on one utility.

Right now DynamicTabAdapter imports com.gj.basemodule.utils.LogUtils, and getFragmentForPage calls LogUtils.log(logTag, "getItem position:" + position) before it builds a DynamicListFragment for the tab entity. The same migration is going through TabPagerAdapter, the login and register activities, ImeUtil and the edit-profile screens. Any file left on LogUtils keeps the old dependency alive and splits log output across two loggers.

The fix is just to swap the import for image.loader.log.DebugLog and call DebugLog.log with the same tag and message. Another file calls DebugLog.log with two strings, so the signature fits here. I'm not adding a wrapper or a shim, because every other call site is switching directly. Nothing else in the adapter changes: fragment creation and the fragments map stay as they are. A quick compile and opening the dynamic tabs should confirm that the log line still appears and paging still works.